The widget's "new task" button opens the same plain capture as the "capture" button. Whatever is typed lands in today's note as an ordinary bullet. It should become an open task, with any due date written in the text (like "amanhã") turned into a real due date, the way tasks are made elsewhere.

Right now QuickWidget wires widget_new_task to "*captura", the same request as widget_capture. runRequest hands that to capturaState, and themeContent opens CaptureDialog, which always prefixes "- " and sends the line through captureLine. Nothing tells the dialog that a task was asked for. I want a distinct request, "*captura-tarefa", that runRequest accepts alongside "*captura" and "*foto". themeContent then passes task = true to CaptureDialog. In task mode the dialog hands the raw text to vault.quickTaskLine instead of adding the bullet, so the engine builds the checkbox and parses the date. That seems better than re-implementing date parsing in the dialog. The flag defaults to false, so the menu, chip, tile and shortcut keep behaving as they do.

The test opens the widget's new-task button and types "Pagar a luz amanhã". It then waits for today's note to contain "- [ ] Pagar a luz 📅" followed by tomorrow's date. This pins down that the word "amanhã" is consumed and becomes the due date.